In the Viztunes genre adapter, the download callbacks onCompleted, onStarted and onUpdated take a parameter named just `i`. It is actually the music item's trackId, and the one-letter name hides that and reads like a loop index. Give the parameter a descriptive name, with matching Javadoc, so the callbacks are easier to read and maintain. Behaviour must stay the same.

Each of the three overridden callbacks, onCompleted, onStarted and onUpdated, takes an int it calls `i`. Each passes it to getPositionForIdentifier and then calls notifyItemChanged on the resulting position. The Javadoc on onCompleted already calls the value a music item trackId, but the `i` name loses that meaning, and the @param tag has to repeat it. Since getPositionForIdentifier already uses the word, I'll name the parameter `identifier` in all three methods and update the @param line on onCompleted to match.

This is a rename only, and the method bodies keep doing the same thing. onCompleted also ignores exceptions from updating the controls; I don't touch that part, except to check whether it reads `i` anywhere further down in its body, which would need renaming too. Java parameter names are not part of the override signature, so implementers of the interface and its callers need no change. The existing adapter tests should pass as they are, and a compile is the main check.